The proxy class tagFONTDESC is hard to read and review. Every catch block takes the caught throwable under an inconsistent name (Thr1, Thr2, thr1). It then copies it into a second local, thr2, and works only on the copy. ToString also declares a local string, assigns it and returns it on separate lines. None of this adds anything, and the mixed naming makes the many identical handlers look different when they are not. I want the exception handling and ToString cleaned up so the class reads plainly and matches its sibling proxy classes. Behaviour must stay exactly the same.

Each method in this class wraps its bridge call in a try with a catch of Throwable. Examples are GetDotNetClass, ToString, the constructor, and the getters and setters for cbSizeofstruct, lpstrName, cySize, sWeight, sCharset, fItalic, fUnderline and fStrikethrough. The catch parameter is named Thr1, Thr2 or thr1 depending on the method, and is immediately copied into a local thr2. From there the logic is fixed. A JNBException goes to ExceptionFactory.throwException with objMap, followed by a fallback return: null, 0, 0L, false, or a bare return for void methods and the constructor. Anything that is not a RuntimeException is either rethrown as an Error or replaced by a new JNBridgeInternalError. The result is then thrown as a RuntimeException.

The copy into thr2 exists only so the variable can be reassigned to the wrapper. A catch parameter for a single type is not implicitly final in Java, so it can be reassigned directly. The local buys nothing and only adds a second name for the same object. I'll name the parameter e in every handler and drop the copy. The reassignment `e = new JNBridgeInternalError(e)` still compiles, because JNBridgeInternalError is a Throwable and e is declared as Throwable. It also keeps the final cast to RuntimeException valid, because by that point e is either an original RuntimeException or the wrapper. That assumes JNBridgeInternalError is unchecked, which the existing cast already relies on.

I considered switching to the if/else-if chain that some sibling proxies use, with RuntimeException, then Error, then wrap. The result would be equivalent, but it is a bigger structural change across nineteen handlers for no gain. The goal here is naming and noise, so I'll keep each handler's shape and its fallback return values exactly as they are. Multi-catch was also an option, but multi-catch parameters are implicitly final and can't be reassigned, so it doesn't fit the wrap-and-rethrow step. The existing comments, such as the ones explaining that the null return is reached only if the factory returns, stay where they are.

In ToString, the strReturn local is declared and assigned on separate lines and then returned. I'll return the converted value directly. The return stays inside the try, so a failure in checkReference or in the conversion still goes through the same translation. The cast to String and the convertObjToJava arguments stay the same.

There are a few edge cases. The constructor's JNBException path must still end in a bare return, so that the proxy stays unregistered if the factory does not throw. The primitive getters must keep their type-correct defaults, which are 0 for int-like values, 0L for cySize and false for the booleans. Shadowing is not a concern: e is not used elsewhere in these method bodies, and objMap and jnbex are untouched. The sibling proxies such as USEROBJECTFLAGS, UiaRect and NativeMethods$MOUSEINPUT are getting the same kind of cleanup, so this class should end up consistent with them. I'll still check that the naming matches there.

Since this is a pure refactor, a test should pin down behaviour per path. A JNBException raised from the bridge reaches ExceptionFactory.throwException. A RuntimeException propagates as the same instance. An Error propagates unchanged. A checked throwable comes out as a JNBridgeInternalError wrapping the original as its cause. ToString returns the converted string. With a mocked side proxy, one getter, one setter, ToString and the constructor are enough to cover the variants.